The company detail screen misbehaves when requests fail or overlap. Tapping subscribe shows "订阅成功" for any HTTP response, even when the server rejects the request, so users are told they subscribed when they did not. If any request in the ranking or box-office chains fails, the loading animation stays up forever. When a load starts before the previous one finishes, entries from both loads can end up in the same list. A missing response body can also crash the screen. The toast should appear only on a real success, failures should clear the spinner, and reloads should never mix data.

Right now the subscribe callback in the menu handler calls `ToastUtils.showToastShort("订阅成功")` unconditionally in `onResponse`, and the comment above it even says so. Retrofit calls `onResponse` for any HTTP response, including error codes, and the body may be null or carry a non-success status. I want the toast gated on `response.body()` being non-null and its `status` equal to 100000, which I take to be the success code for `BaseEntity`. I'll rewrite the comment to say the toast appears only when the server accepts the subscription.

The lists are the bigger problem. `initRightData` calls `dataTypesRight.clear()` at the very start, but the list is filled only in the innermost callback of a three-deep chain: rank detail, then region total, then the cinema rank list. If two loads overlap, say when the date changes quickly, both chains clear the same list early, and later both innermost callbacks append into it, so the user sees duplicated or mixed rows. `initLeftData` has the same shape with `dataTypesLeft.clear()`. Moving the clear into the final callback would still share one list object between loads. Giving each completed load its own fresh `ArrayList` at the moment it starts building is simpler. The last load to finish wins, and no list is ever half-built by two chains. Both fields then have to be assignable, so I need to check that they aren't declared final. I also need to check that whatever consumes them, probably an adapter setup later in each callback, reads the field after reassignment rather than holding an older reference.

Every `onFailure` in both chains is currently empty, so a network error anywhere leaves the loading animation showing. Each of those handlers should call `hideLoadingAnim()`. In the right chain that covers the detail, total and rank-list failures. In the left chain it covers the detail, rank and revenue failures.

Null bodies are the next edge case. In the right chain's innermost `onResponse`, the code puts `rankDetail.body()`, `regionTotal.body()` and `rankList.body()` straight into `DataType` objects. I'll check all three up front, and if any is null, hide the animation and return before allocating the new list. In the left chain, the revenue callback already calls `hideLoadingAnim()` first. I'll add a null check on its body right after that and return early. I'm leaving the left rank-list callback's handling of `rankDetail` and `rankList` bodies as it is for now. That spot probably deserves the same guard later, but it's outside what I'm fixing here.

One subtlety: the success path that dismisses the animation in the right chain lies outside what I'm touching, so I can't assume where it sits. The new early-return branch must call `hideLoadingAnim()` itself, or a null body would reintroduce the stuck spinner.

For tests, I'd mock `DataApiCall` responses. A subscribe response with a status other than 100000, or with a null body, should produce no toast, and a status of 100000 should produce one. Forcing `onFailure` at each level of both chains should dismiss the loading animation. A null body at the innermost right callback, or at the left revenue callback, should dismiss the animation without throwing. Finally, two overlapping `initRightData` or `initLeftData` calls that both complete should leave a list containing the entries from exactly one load, never a concatenation of both.